The header-fade code in the subscription details screen keeps its scroll position in a field named overallXScroll, though it holds a vertical offset. The name misleads anyone reading or changing the fade logic. It should be renamed to say vertical, with the fade behaviour left exactly as it is.

In SubscriptionDetailsActivity, changeHeaderAlpha sets overallXScroll straight to the dy it receives. If that value is zero or less, the header is fully transparent and the title empty. Up to `height` (500), the alpha rises in proportion to overallXScroll / height. The value is plainly a vertical scroll offset, so the X in the name is wrong. HomeFragment and CourseDetailsActivity each carry a field with the same misleading name, so I'll rename all three together to keep them consistent.

This is a rename only. I'm keeping the plain assignment from dy rather than switching to the running total HomeFragment uses. That difference is probably deliberate, since the caller here likely passes an absolute scrollY, and changing it would alter behaviour. I'll rename every use inside changeHeaderAlpha and search the class for any other reference. No new test is needed, but existing behaviour should hold: zero or negative gives alpha 0, and values between 0 and `height` scale linearly.